Several Robolectric activity tests each carry their own copy of the same screen-driving code. The copies measure and lay out a RecyclerView to reach a row, read a TextView's text by id, and in the business-statistics tests pick a day in the date-picker dialog and format day strings. Some tests even borrow these helpers through static imports from a sibling test class. The duplication should go: each test should use one common set of helpers, so that a fix to how rows are laid out or dates are picked applies everywhere.

Right now SelectCardActivityTest has its own private row helper. It finds bank_list_RecyclerView, measures it at 1080 wide EXACTLY and up to 5000 tall AT_MOST, lays it out, and returns the itemView of findViewHolderForAdapterPosition. The test then casts that row's bank_number_tv to TextView to read its text. BusinessSummaryActivityTest and UserChatActivityTest repeat the same measure-and-layout code. BusinessSummaryActivityTest also reaches into BusinessStatisticsActivityTest for OWNER, day, pickDay and pullUp, which ties one test class to another's internals. The project already has a shared Screens class with toast() and settle(), so the obvious home for row, text, day and pickDay is there. A separate base class would not fit, since JobTest already serves that role for network stubbing.

In this file I keep the private row(select, i) wrapper so the call sites stay readable. It delegates to Screens.row with the cast RecyclerView, and the assertion uses Screens.text for bank_number_tv. That makes the TextView import unused, so it goes. The shared row must lay out with the same 1080/5000 bounds, or rows beyond the visible height could come back null and positions like 1 would fail. The other test classes switch to Screens.day and Screens.pickDay and drop their static imports and now-unused imports. OWNER's new home still needs a look. The existing assertions carry over unchanged: "**** 5678" on row 1, result code 326, and the returned card. They pin down that behaviour is the same after the move.